The SDK's networking layer is built on copies of Gson, RxJava, OkHttp and Retrofit that live under the com.lorlenix namespace, plus a separate RxJava2 call adapter package. As a result, the SDK cannot share these libraries with a host app that already depends on the standard artifacts, and it has to carry its own copies. The goal is for RetrofitUtils and every model, contract and presenter that uses Observer or ResponseBody to depend on the standard upstream libraries. Request behavior should not change.

Today RetrofitUtils builds its Retrofit instance from classes under com.lorlenix: Gson and GsonBuilder, Observer and the RxJava schedulers, OkHttp's MediaType, OkHttpClient, RequestBody and ResponseBody, and Retrofit itself. The converter comes from a GsonConverterFactories class, and the call adapter is RxJava2CallAdapterFactory from a wyretrofit2 package. These are renamed copies of well-known libraries. Because of that, any consumer of our API types, such as the Observer<ResponseBody> parameters on the login, order and popup models, has to use our private types and not the ones the host app already has.

The fix is to point the imports at the upstream packages: com.google.gson, io.reactivex, okhttp3, retrofit2, retrofit2.adapter.rxjava2, and retrofit2.converter.gson.GsonConverterFactory. I'm keeping the builder chain as it is: base URL, client, the Gson converter created with our configured gson, and the RxJava2 adapter. The only code change in that chain is swapping GsonConverterFactories.create(gson) for GsonConverterFactory.create(gson). I'm deliberately leaving RetrofitUrlManager on its com.lorlenix package for now, because moving that dependency is a separate decision.

Every file that imports com.lorlenix.io.reactivex.Observer or com.lorlenix.okhttp3.ResponseBody has to move too, or the Model interfaces won't match their implementations. The contracts and models that use com.lorlenix.sdk.utils.annotations.NonNull should switch to androidx.annotation.NonNull at the same time. The build file then needs the upstream gson, rxjava2, rxandroid, okhttp, retrofit, converter-gson and adapter-rxjava2 dependencies, and it probably needs a look at whether the bundled copies can be dropped. I also need to check whether the old GsonConverterFactories applied any custom behavior, because the stock factory may handle edge cases like empty bodies or leniency differently. Tests should confirm that a request still decodes through the configured gson and is delivered on the main thread via AndroidSchedulers.